The two contract interfaces for lock storage and validation text are named `TokenStore` and `ApiClient`, yet their implementations are `LockSettingsImpl` and `ValidationMessagesImpl`. The names should describe what the types hold, so that tasks, presenters and tests can be read without guessing.

Today `CreateLockTask`, `LockTask` and presenters such as `LockPresenter`, `CreatePresenter`, `PasswordPresenter`, `FolderPresenter` and `NotePresenter` take a `TokenStore` and an `ApiClient`. In `LockTasksTest` the fields are `store`, backed by `LockSettingsImpl`, and `messages`, backed by `ValidationMessagesImpl`. A reader of the contract package would expect a network client and a token cache, but the concrete types are lock settings and validation message text. The local names also disagree with each other: `queue`/`mode`, `lockStore`/`lockPrefs`, `store`/`messages`. I am renaming the interfaces themselves rather than only the fields. The interface type is what every constructor signature exposes, so it is the name that misleads most.

The change is purely a type rename. No behaviour changes, and the field names stay as they are. Every import and declaration across the interactor, presenter and test code has to move together, or the build breaks. I should also check for any remaining references in other files, including DI wiring. The existing test should still pass against the implementations.